Every Robolectric activity test carries the same boilerplate: it resets app singletons and starts the local backend in setUp, then stops it in tearDown. This is duplicated across many test classes and is easy to get wrong or forget. I want one shared, reusable way to give each test a fresh backend, used consistently.

Right now PersonalCardActivityTest, like PhoneBindActivityTest, ContentDetailsActivityTest, PlayerActivityTest and others, calls AppState.resetSingletons() and Backend.start(0) in its @Before method and Backend.stop() in an @After tearDown. The order even differs between classes: some grant permissions before starting the backend, some after. That copy-paste invites drift. A class could also forget tearDown, leaving a backend running into the next test. A JUnit TestRule fits this lifecycle well. It wraps each test, so start and stop are paired and stop can run even when the test throws. I plan to expose the rule from AppState as AppState.backend() and hold it in a public final field annotated @Rule.

The rule probably needs to reset the singletons and then start the backend before the test body, and stop the backend afterwards. The helper itself still needs writing or checking. The rule runs around @Before, so setUp keeps only what is specific to each class: grantRequiredPermissions here, openTapGuard in UserCenterFragmentTest. Each class drops its After import and gains Rule and TestRule. PersonalCardActivityTest no longer refers to Backend directly, so that import goes too. The existing tests, passing as before, are the check.